Item, Gate and Character each read the "status" field of their saved JSON using a hand-typed string literal. The other serialized fields go through shared tag constants. If the key is ever renamed or mistyped in one place, saves stop round-tripping. All entities should use one shared definition of the status key.

Right now Item.read passes a literal "status" to json.readValue, with DEFAULT_ITEM_STATUS as the fallback. Gate does the same in both read and write, falling back to "closed". Character.read uses the literal with an idle default. Every neighbouring field already uses a JSON_TAG_* constant, so status is the odd one out. Keeping it as a literal means a typo or rename in one class would go unnoticed by the compiler. The entity would then quietly load its default status instead of the saved one.

I'll point all three at JSON_TAG_STATUS. It is probably best defined once on a shared base such as InteractiveEntity so every subclass sees the same key, but I still need to check where it belongs. I'm not changing the defaults. A test should write a Gate with a non-default status, read it back and get the same value. It should also confirm that a missing status still gives "closed" for a Gate and "default" for an Item.